The strip codecs in the compression package still take an image frame as their input. The TIFF readers now describe an image through its tag data instead. The uncompressed decoder, like its sibling codecs, should be built from the TIFF tags. It should also size its pixel packer from the image's own bit depth and height.

NullDecoder is currently constructed from an ImageFrame, and it builds its PixelPacker right away in the constructor. It passes StripCodec.createPacker the image, the caller's width, the samples per pixel and getRowsPerStrip(). The other codecs (RunLengthDecoder, PackBitsDecoder, FlateDecoder, LzwDecoder) are moving to TiffDataOptions, so NullDecoder has to follow. If it doesn't, the code that creates codecs can't treat them the same way. The packer setup probably also needs to stop depending on the width and spp arguments. I'll take the packer's dimensions from the codec itself: getBitsPerPixel() and getHeight(), with rows per strip as before.

I still need to confirm that StripCodec's constructor accepts TiffDataOptions. I also need to check that createPacker's parameters now mean bits per pixel, height and rows per strip, and that getBitsPerPixel and getHeight exist on StripCodec. A test should decode an uncompressed multi-strip TIFF whose last strip is short and compare the pixels. It should also cover a sub-byte depth, so that a wrong bits-per-pixel value shows up.